After I take or pick a new avatar in profile settings, the preview does not reliably show the new picture, especially when the file path is the same as before. The chosen image should appear in the avatar view right away, so users see what they will save.

In onActivityResult, once requestCode is at most CAPTURE_AVATAR, the code records imagePath and hands the ImageView a file Uri through setImageURI. ImageView probably skips reloading when it gets a Uri equal to the one it already holds, so a second capture to the same file can leave the old preview in place. Under Robolectric, a file Uri probably also fails to yield a bitmap a test can inspect. Decoding the file with BitmapFactory.decodeFile and passing the result to setImageBitmap reads the current bytes on every call, and it drops the android.net.Uri import.

If the file is empty or cannot be decoded, decodeFile returns null and the view is cleared. That is acceptable, but worth keeping in mind. Full-size camera images are decoded without sampling, which could use a lot of memory. A test should start a capture, return a result, and check that the avatar now holds a bitmap drawable and that imagePath is set for saving.